On the liked videos page (opened with utype "2"), if a user likes some videos and later undoes all of those likes, pulling to refresh updates the count to "喜欢 0" but the old videos stay in the list. After a refresh, an empty result should give an empty list, the same way a non-empty result replaces the old rows. The list must also keep loading further pages as the user scrolls.

In UserDouPinListPresenter's response handler, setUserInfo always runs with the type, count and user info, so the header count stays current. setListData is only called inside the branch that checks listData for non-null and non-empty. When the server returns nothing, the fragment never hears about it and keeps whatever rows it had. That is the stale list: "喜欢 0" in the header above old videos.

The smallest fix is to call getV().setListData(listData) before the emptiness check and leave the branch to handle only the load-more state. Inside that branch, a page with fewer than 10 items ends paging, and I leave that rule alone. I also leave the empty-result path alone, and I still need to look at what it does for load-more. The catch is that setListData now gets null or an empty list. I need to check that the fragment treats null safely. I also need to check how it tells a refresh (replace) from a next page (append). An empty page reached by scrolling should probably just end paging and not clear rows that are already there.

The test builds a fresh user and likes 15 items through collectDouPin with flag=1, using a small helper that posts form data with the cached token. It opens the page with utype "2" and waits for the first 10 rows. It then scrolls, waits for more, and asserts exactly 15 rows, which pins down that paging still works. Next it undoes all 15 likes with flag=0 and refreshes. It waits for "喜欢 0" and asserts that the adapter has 0 items, which is the bug itself.